DanmakuView keeps its engine thread alive after the view leaves the window, so the thread leaks. The view also stops working when it is re-attached, for example after a RecyclerView or fragment reuses it. The view should release its thread when detached and come back fully working on re-attach.

DanmakuView is a plain View driven by a separate engine thread (the `thread` field) that the engine set up in `initEngine`. Right now nothing ties that thread to the window lifecycle. When the view is detached, the thread keeps running. It may also be parked waiting for a frame that will never be drawn, because no more draws happen on a detached view. The fix is to hook into onDetachedFromWindow: quit the thread, null it out, and call notifyFrame so a waiting engine thread is released instead of blocking forever. I release the thread there rather than in a public release method because detach is the one point the framework guarantees.

On attach, a null `thread` means the view was detached earlier or never initialized. In that case I rebuild the engine with initEngine. I then re-apply the stored danmakuListener, because the new engine won't have it. If the controller exists and the cached viewWidth and viewHeight are positive, I push that size to the controller, since onSizeChanged may not fire again. The thread check keeps attach from creating a second engine when one is already running. A test should detach and re-attach the view. It should check that the old thread has quit and a new one runs. It should also check that the listener and size carry over to the new engine.